The add-asset flow still looks up its dependencies through an old component type, AppComponentImpl, and old module names, SearchModule in several packages. Its image field is typed as a project-level ImageLoader obtained from an interceptor provider. The add-asset screens should instead resolve everything through the current AppComponent and its add-asset module, so the flow builds and injects consistently with the rest of the app. The step-one fragment should get its image loader as a Picasso instance from the component's image-loader provider.

Right now the step-one fragment takes the application's AppComponent and casts it to AppComponentImpl. It builds a SearchModule, asks that impl for a search subcomponent and casts the result to AppComponentImpl.SearchComponent. From the subcomponent it reads queryFilterProvider for the AssetRule. It takes assetProvider from the impl's interceptorProvider and types it as ImageLoader. The step-two fragment and the currency selection screen use the same cast-and-create pattern, but they import SearchModule and AppComponentImpl from packages that don't even agree with each other. That mismatch is the real issue: the add-asset DI wiring points at types the component no longer exposes under those names.

I'll point all of these at AppComponent directly and use AddAssetModule from app.main.feature.asset.create.di as the module passed to createSearchComponent. The nested type becomes AppComponent.SearchComponent. In the fragment, the image field becomes Picasso and is read from imageLoaderProvider. The interceptor provider's name suggests it probably isn't meant to hand out an image loader. I'm keeping the manual lookup-and-cast style in the fragments rather than adding inject methods for them. The component gains inject methods for FillAssetDetailsActivity and AddAssetResponseActivity, so the fragments can be moved over later. The cast to AppComponent is now redundant but harmless, and the comment should say AppComponent, not AppComponentImpl. Every use of assetProvider in this fragment has to accept a Picasso, and that still needs a look.

Other files have to follow: step two, the currency activity, the Kotlin response activity and FillAssetDetailsActivity, which moves to AssetAddRepository. A test should check that creating the subcomponent from the app's component with AddAssetModule gives the fragment a non-null AssetRule and Picasso without a ClassCastException.